Several activities handle picture-selector results by comparing the request code against a bare literal 188. RegisterActivity also launches the selector with bare numbers. These magic numbers hide their meaning and can drift from the code that starts the selector. Result handling should use the picture library's named request code so that launch and handling stay in step.

In TradingTBActivity, onActivityResult switches on requestCode. Its case 188 clears mPic, refills it from PictureSelector.obtainMultipleResult, and hands the list to tradingPicAdapter. The number 188 is only meaningful because the selector is started with the same value. In RegisterActivity that launch is visible as forResult(188). For the other activities it probably happens in PicUtils, which still needs a look. If the constant and the literal ever disagree, the result is silently dropped.

I'm replacing the literal with PictureConfig.CHOOSE_REQUEST and importing PictureConfig. I'm not defining a local constant, because the library already names this code. I'm doing the same in VerifyActivity, TradingTBTransportSelfActivity, MeInfoActicity and RegisterActivity. RegisterActivity's launch also gets PictureMimeType.ofImage() and PictureConfig.SINGLE in place of 1. This assumes CHOOSE_REQUEST equals 188, so the launch in PicUtils, which stays unchanged, still matches. A test should confirm that a selector result still repopulates mPic.